The attendee panels create graphics contexts and never release them. Every attendee update and every resize leaves another context behind, so a long meeting slowly uses up native resources. Contexts should be released after use, and layout should still be skipped until the panel is shown.

Today `updateAttendees` calls `getGraphics()` only to test whether the panel is shown yet. Each call makes a new context, and the code drops it without calling `dispose()`. The resize handler in the image panel does the same: it calls `getGraphics()` once for the null check and again to pass the context to `createImage`, and never disposes either one. In `paint`, the context `g` is also left undisposed after `super.paint(g)`. I will dispose it there, as the code shows. Whether that `g` comes from AWT or is made locally still needs a look, because a context handed in by the caller should not be disposed by the callee.

For the displayability check I will use `isDisplayable()`. `getGraphics()` returns null until the component is displayable, so `isDisplayable()` answers the same question without making a context at all. That means the early return still fires for an empty `sorted` list or an unshown panel.

The resize handler does need a real context. There I will fetch it once, hand it to `createImage`, and then dispose it. If it is null, caching waits for a later resize, as it does now.

A test should check that `updateAttendees` returns before layout when the panel is not yet displayable. It should also check that layout runs once the panel is shown.